The alert message screen no longer builds against the reworked view model and helper APIs. The view model's getEventMsg now probably takes differently named parameters, isCSEnable is probably read as a property rather than called, and pushToCloudBuy no longer takes the activity as a separate argument. The screen needs to compile again and keep its behaviour: pull-to-refresh restarts from page 1, load-more appends the next page, and the cloud purchase entry points still open for the device. It should also behave the same way as the second alert message screen.

Right now the activity calls mViewModel.isCSEnable() as a function. It calls pushToCloudBuy(this, did) from two places: the item click for owners without cloud service, and the cloud ad container. It calls getEventMsg with isRefresh, and on load-more with withUnRead and isRefresh together. The view model and the helper have probably been reshaped in the same effort. isCSEnable now appears to be a property. pushToCloudBuy appears to act on the calling context itself, so it only needs the device id. getEventMsg's parameters look like show and more. That is why these call sites break. The sibling screen, AlertMessage2Activity, moves to the same forms, including getEventMsg(more = true, show = true) for load-more.

I want to map each old call onto its new meaning, not just make it compile. Pull-to-refresh sets page to 1 and then should fetch with the loading indicator shown, so it becomes show = true. Load-more should append instead of replacing the list, so it takes more = true and show = true, the same as the sibling screen. The old comment about isRefresh and withUnRead would be wrong after this, so I drop it. I still need to check in the view model whether the old withUnRead behaviour, whatever it did, is covered by more, or has been dropped on purpose. I should not guess about that. I leave the did?.let guards as they are, so a null did still skips the purchase page.

Other screens that use the same reworked APIs need the same kind of update. Tests should confirm several things. Refresh resets to page 1 and replaces the list. Load-more appends the next page. A tap does nothing when isCSEnable is false. Owners without a purchase reach the buy page, and non-owners get the tip dialog.